The successful-bid dialog stores the current car's item number in a local variable named `timesNo`. That name suggests a round or times count, which misleads anyone reading the ordinal-suffix logic. The variable should be named for what it holds, with no change in behaviour.

In the dialog, the value read from `lane.getCurrentCar().getItemNo()` goes into `timesNo`. It is then used for `hunRem` and `tenRem` and passed as the argument to `String.format` with the chosen suffix pattern. The name is probably copied from the screen-title ordinal code, where it may really be a times count. Here it is an item number, and the mismatch makes the suffix comment and the format call harder to follow. I'll rename it to `itemNo` so it matches the getter it comes from. This is a pure rename: the modulo arithmetic, the 11–19 branch and the format call keep their current meaning.

The same copied block appears twice in `AuctionActivity` for the product label. I'll rename it there as well, to `currentItemNo`, so no `timesNo` remains on item-number values. Those blocks also need no logic change. No new test is needed, but an existing or simple check that 112 and 121 still get their current suffixes would confirm nothing moved.